The office-tab test covers two entries: the server-listed mini-program apps and the meeting entry, which opens the meeting home on a phone. It says nothing about the work-circle entry. If that entry stopped opening the work circle, no test would catch it. The test should also cover tapping the work-circle entry.

EmployeeOfficeTest hosts the office tab the way the main screen hosts its tabs. It waits for the server's mini-program apps, opens one and checks that MPService is started. It then clicks rlayout_meeting and checks that HomePageActivity is the next started activity. The tab also has a work-circle row, rlayout_work_circle, and its click handling is never exercised. That gap is the whole need here. I am not changing the fragment, only pinning its behaviour. I still need to confirm in EmployeeOfficeFragment that this row really starts WorkCircleActivity.

I'll add the check inside the existing test rather than write a new one. The fragment is already attached and the mini-program start has already been consumed from the shadow's queue. That means getNextStartedActivity after the click returns the work-circle intent and not a leftover one. I place it before the meeting click so each click is followed at once by its own assertion. The assertion compares the component class name with WorkCircleActivity, which needs a new import. I'll also extend the class Javadoc to mention the work-circle entry.